When a user types a comment in the chapter comment dialog and then dismisses it by tapping the blank area, the abandoned text can still get posted later. This happens when some other screen finishes a login and broadcasts its request to submit a comment. A dismissed dialog should never send anything, and the draft must not appear in the chapter's comment list.

The chapter comment dialog probably registers for the "SUBMIT_COMMENT_DIALOG" broadcast so that it can finish a submit once a login completes. My guess is that the registration stays alive when the user closes the dialog by touching view_blank. Then any later broadcast, including one meant for another screen's comment dialog, makes this closed dialog read et_comment and post whatever half-written text is still there. The fix belongs in the dialog's dismiss path. Either the receiver should be unregistered when the dialog closes, or a submit request should be ignored unless the dialog is showing and actually started that login. Clearing the text alone would not be enough, because the stale listener would stay registered.

The test I want follows the whole sequence. Log in and open the dialog. Type a draft, then wait for the main looper so the dialog can measure the room above the bar. Tap the blank view and confirm the dialog is no longer showing. Send the broadcast and settle. Finally reopen the screen, let the list load, and assert that the draft is not listed.